The coroutine-based classes in the settings screen and related helpers import Continuation, CoroutineScope, DebugMetadata, SuspendLambda, FlowCollector and the dispatchers from various common_eval_sdk packages. Those packages are inconsistent with each other, for example continuation versus coroutines, and suspend versus continuations. The suspend lambdas should build against the real Kotlin standard library and kotlinx.coroutines types. Otherwise they are not true coroutine bodies that the lifecycle-scope launch helpers can run. The clear-cache flow, which works on IO and then updates the label on the main thread, must keep working.

ClearCacheTask is a SuspendLambda that implements Function2. It carries @DebugMetadata for SettingActivity$onCreate$4$1$1$1 and runs on the IO dispatcher. When it finishes, it calls FragmentUtils.launch with the activity's lifecycle scope, MainDispatcher.dispatcher and a CacheSizeResetTask, so the cache-size label resets on the main thread. Its coroutine types come from com.ralrevel.common_eval_sdk.continuation, coroutines, suspend and dispatch. Sibling files pull the same-named types from different packages, such as common_eval_sdk.continuations.SuspendLambda and common_eval_sdk.scope.CoroutineScope. Probably none of these match the Continuation and CoroutineScope that the Kotlin compiler and kotlinx.coroutines expect.

The fix is to import Continuation from kotlin.coroutines and DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. CoroutineScope comes from kotlinx.coroutines. For the main dispatcher I use MainDispatcherLoader.dispatcher from kotlinx.coroutines.internal in place of MainDispatcher.dispatcher, because that is where the main dispatcher field lives. I could instead add a public getMain() call like the getIO() one the confirm listener now uses. I keep the field access so the launch call stays the same shape. I am not adding any wrapper layer in the SDK, since that would keep the split type hierarchy.

The same import swap goes into CacheSizeResetTask, the ShortcutsHelper lambdas, the login color blocks, the JSON flow error handler and the camera ContinuationImpl classes. ClearCacheConfirmListener changes to kotlinx Dispatchers.getIO(). FragmentUtils.launch and getLifecycleScope still need a check that their signatures take the kotlinx types. A test should confirm the clear-cache path deletes files on IO and then resets the label on the main thread. It should also confirm that the work is cancelled when the activity is destroyed.